The adapters in adapters_det, MultiTypeAdapter among them, sit on a project-specific recycler base class instead of the standard RecyclerView adapter. Code holding adapters is tied to that base and its notify method. They should work as plain RecyclerView.Adapter types so the custom base can go.

MultiTypeAdapter extends ListAdapterBase<RecyclerView.ViewHolder> from the recycler package. ChecklistAdapter does the same. ItemActionListener stores its owner as a ListAdapterBase. The notes observer and theme callback hold an ItemsAdapter from app.list and refresh it with notifyItemsChanged. That keeps a parallel adapter hierarchy and a non-standard notify name around when RecyclerView.Adapter already offers the same role. I'll make MultiTypeAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the ListAdapterBase import. I'm not adding a thin shim, because a shim would keep the custom base alive.

Anything MultiTypeAdapter still uses from ListAdapterBase, such as overrides or helpers, has to resolve against RecyclerView.Adapter. I still need to check that base class. The other adapters and ItemActionListener change the same way, and callers switch to notifyDataSetChanged. ItemActionListener's cast to MultiTypeAdapter or VideoThumbnailAdapter stays. A test should confirm that each of the four modes still binds and counts items as before.